The lazy-list item class that draws expiry items uses unclear local interface names (y65, h65) for its own type, its onClick and onAction callbacks, and a sentinel return value (xjb.a). It should use the standard Kotlin function types and Unit, so the class works directly with Kotlin callers and reads clearly.

Right now ExpiryItemLazyItem implements y65 and stores onClick and onAction as h65. Its four-argument invoke casts to nh6, int, t73 and int, calls drawItem, and returns xjb.a. From the arity and how the callbacks are used, y65 is probably a four-argument function interface, h65 a one-argument one, and xjb.a a Unit-like singleton. Nearby code such as HistoryItemContent and the tab screen files is being moved to kotlin.jvm.functions.Function0 through Function6 and Unit.INSTANCE in the same way. If this class kept the local names, passing its callbacks into those converted APIs would need adapters or would no longer type-check.

I could wrap h65 inside Function1, but changing the declared types is simpler, and it matches what the other files are doing. So the class will implement Function4. The fields and constructor parameters become Function1, and invoke returns Unit.INSTANCE. drawItem and its parameter types stay as they are. I still need to check every caller that builds ExpiryItemLazyItem and make sure it passes Function1 values. A test should confirm that invoke returns Unit.INSTANCE and that each callback still gets the item it is meant to receive.